The settings screen calls several helpers through names that say nothing about what they do: the event bus is reached with single-letter calls, the status bar styling and the image loader's disk-cache clear are single letters too, and the scan, about and main screens are opened through entry points that no longer match what the rest of the app uses. I want the settings screen to call these through their real, readable names, matching the login and VIP screens, so it compiles against the current helpers and can be maintained. What the screen does for the user should not change.

Today the settings screen does several things. When media permission is granted it starts the scanner with request code 1 for request 0, or opens feedback for request 2. A successful account restore posts a DeleteUploadCommand and drops the upload table. A failed restore posts the throwable, shows the invalid-code toast and closes the dialog. onCreate applies the light status bar. Clearing the cache empties the image loader's disk cache and the picture folder on the io thread, then clears memory on the main thread and reloads the sizes. The size result is written to the clean-cache item's subtitle. The about row opens the about screen. Logout drops the table, posts DeleteUploadCommand, logs the account out, then opens the main screen and the login screen. All of that is right. What's wrong is how it gets called: EventBus.c().b(...), StatusBarUtil.b(this), ImageLoader2.get(this).a(), plus ScanActivity.start, AboutActivity.launcher.start and MainActivity.starter.start. It's unclear what any of these short names refer to.

The login and VIP screens are moving to EventBus.getDefault().post, StatusBarUtil.setLightMode, ScanActivity.launch and MainActivity.startActivity. So the settings screen should use the same names. Otherwise it is the one place left that still depends on the old entry points. I'll use clearDiskCache for the disk-cache call and AboutActivity.launch for the about screen. These are the names those helpers probably expose now, but I need to confirm that before relying on them.

I'm renaming each call in place rather than adding local wrappers or aliases in this activity. A shim would keep the unclear names alive and hide the mismatch from the next reader. The intent here is a pure rename, so call order, threading and request codes all stay exactly as they are. Request code 1 for the scanner stays, and the existing comment about onActivityResult remains accurate.

The subtitle needs a slightly different form. Today it is assigned as a Kotlin property, and I'm switching to an explicit setSubtitle call. MyItemView probably offers only a setter with no matching getter. Kotlin's property syntax on a Java-style class needs the getter, so the explicit setter call is the form that compiles. I'll confirm this against MyItemView.

A few edge cases need care. clearDiskCache has to stay inside the io-thread doOnNext, because disk clearing is blocking. clearMemory has to stay after observeOn on the main thread. In logout, the main screen still has to open before the login screen, and the post and logout still run only once dropTable emits. A null uploadRepository still means confirming does nothing. Posting the raw throwable in the error path stays unchanged, because subscribers elsewhere may listen for it.

Outside this file, the MainActivity, AboutActivity and ScanActivity companions need to provide the new names. I also need to find any remaining callers of the old forms, since they break once those go away. To test, I'd check four things. Restoring an account and logging out must each deliver DeleteUploadCommand to subscribers. A failed restore must post the error and dismiss the dialog. Clearing the cache must update the subtitle with the newly computed size. The about, feedback and scan rows must still open the right screens, with the scanner result arriving under request code 1.